Our generated request builder subclass of Glide's RequestBuilder overrides methods under short, unclear names such as T0, q0, h, i, U and k0. Its parameter types come from packages like engine, options, request and strategy. None of this matches the Glide API we actually compile against, so the overrides don't line up with the real superclass methods and fluent calls lose the builder's own type. Callers should be able to chain standard Glide calls like thumbnail, transform, placeholder, error and signature and get this builder type back each time.

Right now every override in GlideRequestBuilder has the same shape: it calls the superclass method of the same name and casts the result to GlideRequestBuilder<TranscodeType>. The class comment notes that this cast only holds when the runtime class is really ours and otherwise throws ClassCastException. The pattern is sound. The problem is that the names (T0, q0, t0, u0, h, i, j, l, m, n, o, H0, J0, U, W, X, Y, b0, d0, k0, n0, o0) and imported types (ResourceDecoder, DiskCacheKeyable, Option, Transformation, LoadListener, RequestOptions, ImageStrategy) don't correspond to the com.bumptech.glide.RequestBuilder API this class extends. Against that superclass these methods either fail to compile as @Override or override nothing useful. A caller writing thumbnail(0.5f) or placeholder(id) gets the plain superclass return type and loses our builder type.

The fix is to give each override the name and signature of the Glide method it is meant to wrap. I match each one on the argument type and how the body uses it. The float variants become thumbnail and sizeMultiplier. The Transformation<Bitmap> one becomes transform. The boolean ones become useAnimationPool and skipMemoryCache. The listener variants become addListener and listener. The no-arg ones become dontAnimate, dontTransform, fitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The int-resource ones become error, fallback, override and placeholder. load(Drawable), downsample(DownsampleStrategy), diskCacheStrategy(DiskCacheStrategy) and signature(Key) complete the set. apply now takes BaseRequestOptions<?>. The imports move to com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. Some parameter names now read oddly: diskCacheStrategy's argument is called decodeClass, signature's is strategy, and override's is resourceId. They compile fine, and I'll leave them unless they get in the way.

I could instead drop the overrides and cast at call sites, or wrap the builder rather than extend it. I'm not doing either. Keeping a subclass whose overrides narrow the return type is the usual Glide generated-API pattern, and the existing cast-and-return bodies already assume it. Renaming preserves behaviour and keeps every call site fluent.

The pairing itself is the risky part. Several one-letter methods share the same signature, such as the no-arg group and the int group. If I pair them wrongly, the code still compiles but quietly calls the wrong option, for example error where placeholder was intended. I need to check each pairing against the ordering and the argument semantics. That matters most for override(int), which sets a square size rather than a resource, even though its parameter is named resourceId. Methods the hunks leave untouched, such as those around the javadoc blocks, still need a look so they also use real Glide names.

The neighbouring classes need the same alignment. ImageRequestOptions should extend com.bumptech.glide.request.RequestOptions with overrides like autoClone, centerInside, circleCrop, decode, diskCacheStrategy and frame. GlideRequests should use asFile and setDefaultRequestOptions, and its setRequestOptions should take RequestOptions. The instanceof ImageRequestOptions copy logic stays as it is. Any callers still using the short names will stop compiling and need updating. The compiler will point at them once @Override starts being checked against the real superclass.

For tests, I want a compile-level check that each override really overrides a Glide method. A small runtime test should chain thumbnail, placeholder, error, transform and signature from a GlideRequests-produced builder and assert that the result is still a GlideRequestBuilder. It should also confirm that apply with a BaseRequestOptions returns our type, and that the option values set (placeholder id, override size, skipMemoryCache) reach the underlying request options unchanged.